Sharing text, a link or an image into the app from another app opens the compose screen straight away. The user never chooses which thing the post belongs to, and a signed-out user is not sent to sign in first. A share should instead start where a new chat normally starts: sign in if needed, pick or search for the thing, then compose with the shared text or image already filled in. After publishing, the user should land on that thing's page. Backing out of the picker should simply close it.

Today the system resolves an ACTION_SEND intent, plain text or an image, to ComposeActivity. The existing test says so directly: it asserts that the package manager resolves the link share to ComposeActivity. ComposeActivity already knows how to turn a shared link into an attachment and a shared stream into an image thumbnail. What it lacks is a thing to post into, because nothing in the share path asks the user for one. That missing choice is the whole problem.

The normal first step of a new chat is SelectThingActivity, which picks or creates a thing and then calls IntentUtils.goCompose. I could add a thing chooser inside ComposeActivity instead. That would duplicate search, create and sign-in handling that SelectThingActivity already has. Reusing the existing flow is simpler. I move the share intent filters to SelectThingActivity in the manifest. Then, in goCompose, when the calling activity's own intent is an ACTION_SEND, I carry the action, data and extras over to the compose intent. I copy the extras before putting extra_thing_id and intent_key_need_back, so the chosen thing id and the back flag override anything carried in from the share. ComposeActivity then sees the same share extras it handles today, so its attachment and image code needs no changes. I also update the class comments on goCompose and SelectThingActivity to say a share starts there.

There are several edge cases. A signed-out user sharing should get the picker finishing right away and AccountActivity started. I expect that comes from the existing sign-in handling in the base activity, but I still need to confirm it. Pressing back in the picker should finish it and start nothing else. When the user completes compose, the picker gets RESULT_OK. It should then finish and open ThingActivity with intent_key_thing_id set to the chosen thing. That is probably how SelectThingActivity already handles the compose result, but I need to check that too. One thing still needs a look: whether a content URI in EXTRA_STREAM stays readable once it is forwarded to a second activity. The test uses a file URI, so it will not cover that.

Beyond the manifest and goCompose, the old assertion in the link-share compose test has to go, because the share no longer resolves to ComposeActivity. That test can keep starting ComposeActivity directly with the share intent, since compose still reads the extras the same way.

The new test should model the system's behaviour. A helper asserts that a share resolves to SelectThingActivity and then builds that activity. With no one signed in, a text share should finish the picker and start AccountActivity. After signing in, an image share followed by back should finish the picker with no next activity. Then, for both the text and the image share, the test should:
- create a thing titled "pier" or "sky";
- search for it and wait until the list holds 3 rows with the thing at position 1;
- click it and start compose from the intent that was started for a result;
- publish and feed RESULT_OK back to the picker;
- check that the picker finishes and that the next activity carries the thing id;
- open ThingActivity and wait until its chat list shows 1 + 3 items.

Finally, the server should hold "Sunset at the pier" as the text message's content, and the image message's first picture should be 300 by 200.

That pins down the full route: resolution, the sign-in gate, cancelling, picking, forwarding the share content, and returning to the thing page.